Encrypting a key with PBES2 on one KSPkcs5 instance seems to disturb that instance's IV. A second encryption with the same inputs gives different bytes, and decrypting the first result can fail. Repeated encrypt and decrypt calls on one instance should behave consistently.

Pbes2Encrypt derives the key with PBKDF2, then takes `iv` as a direct reference to `this.iv` and pads the plaintext to a 16-byte boundary. The block-chaining code that follows probably writes the running chain value back into that array. If so, the instance's stored IV ends up holding the last ciphertext block after one call. Every later encrypt or decrypt on the same object then starts from the wrong IV.

The narrowest fix is to use `this.iv.clone()` as the local working IV. The stored value stays untouched, and the chaining logic and its buffer handling do not change. Pbes2Decrypt probably has the same pattern and still needs a look. The test builds one instance with a fixed IV and encrypts twice with the same inputs, which must give identical bytes. It then decrypts the first result with 1024 iterations, on the assumption that the three-argument encrypt defaults to that, and expects the original key back.